The main applet class has gathered small bits of clutter that make it harder to read than it should be. There are variables declared on one line and assigned on the next, a temporary `line` variable that only carries a value for one statement, redundant parentheses around simple expressions such as `(inputFile).exists()`, and a stray semicolon after a closing brace. Please tidy these spots so the code is cleaner and easier to maintain. Behaviour must stay exactly the same: the same reads, checks, dialogs and file handling, in the same order.

The class I am working in is ConverterAndSignerMain, an applet that carries a lot of procedural code. In several places it declares a local and assigns it on the next line: `selectedModel` set to "_notSelected_" in readModelsListFromServer, `signName` set to null in readSelectedModelFromServer, the `FileInputStream` for the model properties file, and `inputUrlRead` taken from a JOptionPane input dialog. The version-check code declares `String line` up front and then uses it twice as a hand-off. The first value it carries goes into Float.parseFloat and the second becomes `programFileName`. None of these locals is read anywhere else, so the split declarations and the shared temporary are pure noise.

There are also redundant parentheses. `(elementCollection.next()).length` appears in the extension-map loop, and `!(inputFile).exists()` appears in three places in the argument-parsing branches. Method calls and field access already bind tighter than `!`, so the parentheses change nothing. After the inner class body closes, a lone `;` sits before the `temp_dir` field. It is an empty member declaration, legal but meaningless.

My approach is to fold each declaration into its first assignment, inline the two `readLine()` calls directly where their values are used, drop the parentheses, and delete the stray semicolon. I considered keeping `line` and merely narrowing its scope into the if-block. Inlining is clearer, though, because each read has exactly one consumer and the variable names on the receiving side (`clientVersionFoundOnServer`, `programFileName`) already say what the value means. I am not changing the null handling on the reader. If `readLine()` returned null, parseFloat would throw before and still throws after, so that path is untouched.

The order of evaluation is the part to get exactly right. The two `readLine()` calls have to stay in the same sequence: first the version number, then the file name, then `close()`. Inlining them into two consecutive declarations keeps that order. For the FileInputStream, the constructor still runs at the same point, before `load` and `close`, so any FileNotFoundException comes from the same spot. For `inputUrlRead`, the dialog is still shown once and the result is checked against null immediately afterward. In the `!inputFile.exists()` cases, `inputFile` is assigned in the preceding lines of each branch, and removing the parentheses keeps the same receiver.

Nothing outside these methods should need to change. The edits are local to method bodies plus one empty declaration at class level, so no signature, field or visibility changes. Removing the semicolon after the inner class body does not affect the `temp_dir` field that follows.

Since the behaviour is meant to be identical, the useful checks are ones that pin current behaviour. A version-check response with two lines should yield the parsed float and the file name in the right order. A missing second line should still leave `programFileName` as null. A non-OK status should still skip the block. The argument handling with a nonexistent path should still fall through to URL parsing. Beyond that, a clean compile and the existing manual flow of choosing a file, reading models and signing are the practical confirmation.